The home tab no longer builds against the rest of the app. The Koin view-model extension it imports belongs to the old Android package, and the database, the home view model and the settings and book-detail pages now expose different entry points. The home tab must compile and behave as before: it seeds the default books into an empty database, lists the books, renames and deletes them, opens settings and opens a book's detail page. A book saved on the add-book page should also show up on the home tab without a manual refresh.

Right now HomeFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. It reaches the DAO through a `HandAccoutDataBase.dataBase.handAccoutDao` property chain in three places: the first-load seeding, the delete handler and the rename handler. It registers itself on the view model with `bindAction` and navigates with `SettingFragment.start` and `HandAccoutBookDescFragment.start`. None of these match the current APIs. HomeViewModel already exposes `setAction`, and its own `loadList` reaches the database through `HandAccoutDataBase.getDataBase()`, so HomeFragment is simply out of step with the code it calls.

The fix is mostly mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`, as LookPhotoFragment does. Every DAO lookup goes through `getDataBase().getHandAccoutDao()`, which is the same accessor form HomeViewModel and LookPhotoFragment move to for their DAOs. Binding uses `setAction(this)`, and navigation uses `SettingFragment.navigate` and `HandAccoutBookDescFragment.open`. I keep the call sites and arguments as they are. In particular the detail page still gets "intent_hand_account_id" only when the id is non-null, and it always gets "intent_hand_account_name", which is what HandAccoutBookDescViewModel reads from its bundle. I don't add a wrapper or helper around the database access. The other callers go to `getDataBase()` directly, and one more layer would only diverge from them.

Behaviour should stay the same. The seeding still checks `list.isEmpty()` before inserting `defaultAccounts`, and the refresh still runs afterwards whether or not anything was inserted. Delete still refreshes after the DAO call inside the launched block. The rename handler's refresh is started outside the coroutine that runs the update, so it can run before the update lands. That ordering is worth a look, but it is separate from this migration. `setAction` still comes before `setLifecycleOwner`, `setPage` and `setViewModel`, because the layout and refresh depend on them.

For the "new book appears on its own" part, the home view model has to opt into EventBus registration, as HandAccoutBookDescViewModel does, so that an `UpdateHandAccountEvent` triggers a reload. I should check that HomeViewModel actually has a subscriber for that event. I should also check that the base page registers the view model when it opts in. Other places probably still use the old property-style DAO access or the old Koin package and will need the same treatment.

A Robolectric test on HomeViewModel should pin down three things. Rows come back in insertion order, including the unnamed tile. `count` leaves that tile out. Posting `UpdateHandAccountEvent` after inserting another book grows the list and bumps the count by one. The test has to start and stop Koin around each case, clear the tables first, and unregister the view model from EventBus in teardown so registrations don't leak between tests.